JSON handling in the startup flows and the web bridge is split across several in-project helpers: one with readable toJson/fromJson methods, another used by the JS bridge, and a codec with unclear short method names (r, j) used by the WebView and the app bridge. This makes the guest/login, fcmToken/bind and afid/bind code hard to read and keeps three similar helpers in use. I want all of these paths to share one standard JSON library, Gson, with the same request bodies and response handling as today, so the code is consistent and easier to maintain.

In the startup bind manager, each of the three network calls builds a body map and turns it into a string with a fresh JsonMapper. These are guest/login, fcmToken/bind, and afid/bind, which also sends organic and advertisingId. The guest/login response is parsed back into a Map with the same helper. The WebView and the app bridge do the same job through an object of unclear type, d_2, whose r and j methods act as toJson and fromJson. The JS bridge interface uses yet another helper, JsonCodec. Callers only ever serialize maps or bridge messages and parse into Map or BridgeMessage, so Gson's toJson and fromJson(String, Class) fit every call site directly. Moving all of them to Gson is simpler than picking one of the in-project helpers to standardize on. It also lets the bridge constructor take a plainly typed Gson instead of d_2.

The main risk is behaviour drift in parsing. Gson parses every JSON number in a raw Map as a Double. Any check on "code" or similar fields should go through Number handling rather than an Integer cast; the WebView already uses parseNumber. The startup manager's code after the parse probably needs the same check. fromJson on an empty string returns null, which the existing "empty response json" branch already covers. On the way out, values such as fcmDeviceType 2 and organic should still serialize as plain integers.

While touching these files I also update the references that go with them. afid/bind now waits through AttributionWaiter.awaitConversion(5000L), and the JS bridge uses TokenStore's saveStorageValue and getStoredValue. The WebView now reports guest-login failures through reportGuestLoginFailure. Those classes probably change in the same pass, so they still need a look. A test should pin the exact JSON body for each bind request, and check that a response with a non-zero code and one with missing data take the failure paths.